In Gallery65308, the field that caches the result of ThemeResolver.resolve is named adId. That name suggests an advertisement identifier, which misleads readers. The sibling gallery activities use different but equally unclear names for the same field. The field should have one consistent name that says it holds the resolved theme index.

In Gallery65308, an int field starts at -1. During activity setup, after the wallpaper receiver is registered, the code checks whether the field still equals -1 and, if so, stores ThemeResolver.resolve(this) in it. So -1 marks "not resolved yet," and the resolve happens at most once per instance. The field is called adId, but nothing about it relates to ads. The other gallery activities hold the same value under configValue, galleryIndex, contentType and contentId. I'm renaming it to themeIndex in all of them so they match each other and what the value actually is.

This is a pure rename. The -1 sentinel, the guard and the call all stay as they are. The field is package-private, so other code in the same package could reference adId directly, and those references probably need a look. No behavioural test is needed. Compiling is the check, along with confirming that the theme is still resolved only when the field is -1.